The multiple-services screen builds its list view directly in code rather than from an XML layout, so its look can't be adjusted or themed like the app's other screens. It should be defined by a layout resource, with the list still showing every service.

Right now MultipleServicesActivity creates a bare RecyclerView in onCreate, gives it a one-column GridLayoutManager and passes it to setContentView. That leaves no room for a toolbar, padding, background or any other styling, and the view has no id that tests or other code can look up. My plan is to inflate a layout resource named activity_multiple_services, which holds a RecyclerView with id recycler_view, and fetch it with findViewById. The R import has to be added to this file, and the layout file has to exist.

Ordering matters. setContentView now has to run before findViewById. If it doesn't, the lookup returns null and setting the layout manager crashes. The layout manager, the status bar call and the ServicesAdapter setup all stay the same. A test should at least build the activity with Robolectric and confirm that the recycler view is found and has its adapter.